The Robolectric job tests each carry their own copies of the same screen helpers. Each has its own way to log in through the login screen and reach the main screen, to click and then idle the main looper, to read or type a field's text, to lay out a RecyclerView so its rows bind, and to check and build the next started activity. ShopJobsTest and MainScreenJobsTest repeat these almost word for word. I want the shop settings, bank account and Dada tests to use the one shared set in the test harness, with the same behaviour, so that a fix to one of these steps lands once for every test.

ShopJobsTest builds its Mine screen by hand today. mine() loads the shop-settings seed and creates a LoginActivity. It fills ed_phone and ed_password with 13800000000 and 123456, clicks logbutton, waits until the login activity has started something, and builds MainActivity from that intent. The class then has its own click (performClick followed by ShadowLooper.idleMainLooper, because ButterKnife's click debouncing is released by a posted task), text, type and laidOut. laidOut measures the list at 1080 wide exactly and up to 1920 high, then lays it out. The class also has an open() that clicks a row, takes the next started intent, asserts its class name and builds the screen. MainScreenJobsTest carries the same login sequence, the same click and text, and an inline copy of the layout code in tiles().

These copies are not different by design. They are the same harness code pasted into each file, and they can drift apart. One test might forget to idle the looper after a click, or another might lay out a list at a different size. Harness already holds the shared backend and waitFor, and its own header says it is shared by the tests. The screen-driving steps belong there too. The shared helpers are now in Harness: logInToMain gives the set-up MainActivity controller after that same login, and there are tap, text, type, laidOut and a started(activity, class) helper. started probably does the assert-and-build that open() does today.

I could leave ShopJobsTest's private helpers in place and only delegate them to Harness. That keeps a layer of names that adds nothing. I would rather statically import tap, text, type, laidOut and started and drop the local bodies. Every click site in the file becomes tap: the region popup's wancheng button, the picker's 确定 button, the logo cells, the submit buttons and the Dada rows. open() shrinks to a tap followed by started(main, screen). mine() becomes openMine(Harness.logInToMain().get()). openMine stays, because the Dada test also calls it on a fresh MainActivity. The EditText and ShadowLooper imports are then unused and go.

A few places need care. The Dada test taps ll_match_dada inside a waitFor condition over and over until the "您已经关联达达" toast appears. That only works if tap idles the main looper the way click did, so the harness version has to keep that exact behaviour. The logo list is tapped twice through laidOut, and each call must re-measure and re-layout so the second child lookup sees the add cell that replaced the deleted picture. Harness's waitFor now reads conditions under the backend store's lock. Conditions here such as text(...).length() > 0 or isFinishing() are quick view reads, so holding the lock while they run should be fine.

MainScreenJobsTest moves to the same helpers. login() calls Harness.logInToMain(), tiles() wraps laidOut, and the tile-to-HomeOrderListActivity step uses tap and started. CategoryJobTest also leans on Harness, through session and a mine helper. Its imports use a Harness click rather than tap, so I still need to check that both exist there and behave the same before other tests rely on either.

No new test is needed. The point is that the existing job tests still pass with identical assertions: the shop-settings upload and save order, the bank account save toast, the Dada link flow and the "您已经关联达达" repeat tap, and the validation toasts. If any of them now fails, the shared helper does not match the local copy it replaced.